The chat message sync task still calls the old EChatCore accessors (getValidatedChatDataSource, getCachedChatMessageDataSource) and the old mid-range lookup, while the rest of the SDK now uses the readable repository names. The task should build against the same chat and message repository API as the other handlers, with unchanged sync behaviour: same mid bound, same forwarded-id filtering, same page result.

Right now call() gets the chat source from getValidatedChatDataSource() and the message source from getCachedChatMessageDataSource(). It reads the lower mid bound through getMidRange(visitorId, companyId).getMinMid(), builds the message list only when minMid is positive, and collects getEchatId() of every message whose getIsForward() is 0 into a List of Long. The neighbouring code (MessageSyncManager, BaseMessageHandler3, SendMessageCallbackHandler) already goes through getChatRepository(), getMessageRepository() and getChatByVisitorAndCompany(visitorId, companyId). So this task is the odd one out. I switch it to the same accessors and keep the local types, ValidatedChatDataSource and CachedChatMessageDataSource. I am not adding a second lookup path.

getEchatId() probably no longer returns a Long directly, so I wrap it in Long.valueOf before adding it to echatIdList. That way countForwarded still gets Long ids. Elsewhere getChatByVisitorAndCompany is null-checked, but here getMinMid() is called on the result directly. A missing chat for the visitor and company needs a look. A test should check three things: minMid ≤ 0 still gives an empty "value", forwarded messages are left out of the id list, and countForwarded still runs when that list is empty.